Several data-binding classes are named inconsistently with their layout files. The layouts activity_adverti, activity_game_web, activity_main and dialog_force_update each have a binding whose name drops the "activity" or "dialog" prefix. The names are AdvertiBinding, GameWebBinding, MainBinding and ForceUpdateBinding. The mapper that inflates bindings by layout tag refers to those short names, so nothing lines up with the usual convention of naming a binding after its layout. I want each binding's name to follow its layout file name. The mapper should keep building the right binding for each layout tag.

DataBinderMapperImpl switches on a layout id such as LAYOUT_ACTIVITYMAIN or LAYOUT_DIALOGFORCEUPDATE. It then checks the view's tag, for example "layout/activity_main_0". If the tag matches, it constructs the binding. If not, it throws an IllegalArgumentException naming the layout. Today the constructors it calls are the short-named classes: AdvertiBinding, GameWebBinding, MainBinding and ForceUpdateBinding. QrcodeScanBinding appears to be left as it is. Those names hide which layout each class belongs to, especially "Main" and "ForceUpdate".

The fix is to switch the mapper's imports and constructor calls to ActivityAdvertiBinding, ActivityGameWebBinding, ActivityMainBinding and DialogForceUpdateBinding. The tag strings, the error messages and the switch cases stay exactly as they are, so behaviour per tag does not change. I am renaming the classes themselves rather than adding aliases or wrapper subclasses. Keeping two names for one binding would keep the confusion alive. The constructor signature of (component, view) is kept, so the call shape is unchanged.

Other files are also affected. The binding classes need to be renamed, and every activity or dialog that declares or inflates one of the old types has to switch to the new name. That probably includes the main activity, the ad screen, the game web view and the force-update dialog. I also still need to check any string-keyed lookups elsewhere in the mapper, such as a layout-name-to-id table, to confirm they use layout names and not class names. A test should inflate each of the four layouts through the mapper and assert the returned instance has the new class. It should also confirm that a mismatched tag still throws the same IllegalArgumentException message.